The account and auth screens call their shared button and input composables with parameter names that don't match each other. One callback is onClick, another onButtonClick, and error text and colour are named differently per component. The call sites should use one consistent naming scheme so the code is easier to read and maintain.

In SubmitButtonContent, ActionButton is called with errorText, baseColor and onClick. The error is non-empty only when errorMessage.first is "MAIN". The colour is fixed white for the SIGNUP_PASSKEY variant and otherwise depends on state. The click routes to onPassKeyClick for SIGNUP_PASSKEY and to onSignUpClick otherwise. Meanwhile SignUpButton is moving to errorMessage, color and onButtonClick, and GamePopup to onButtonClick. For consistency, ActionButton's call needs the same names: errorMessage, color and onButtonClick. Only the argument names change here. The condition logic and values stay as they are.

These are named arguments, so ActionButton's own signature has to be renamed in the same step or this call won't compile. I still need to check whether ActionButton has other callers that need updating. Keeping the old names and adding aliases would only spread the inconsistency further. A test should pin down three things: the error text appears only for the "MAIN" key, the passkey variant gets white, and the click reaches the right callback per variant.